The touch-tracking frame that sits over the week grid no longer builds. It relies on FloatMath, which newer Android SDKs drop, and it is wired to placeholder week-view and listener types instead of the real week layout. Other code already refers to the pinch callback as TouchTracker.PinchListener and implements it, with start, end and scale notifications. The tracker needs to compile against the current SDK, hold a reference to the actual week layout, and report pinch scaling through that contract. Until then, pinch-to-zoom in the week view cannot be used.

Right now TouchTracker measures the distance between the first two pointers with FloatMath.sqrt, which is gone from current SDKs. It stores and returns a WeekView from an unclearly named unnamed package, and it imports GestureListener, PinchListener and SwipeListener from that package too. notifyPinch calls onPinch(initialSpan, currentSpan) on whatever listener setPinchable was given. Meanwhile WeekViewLayout declares that it implements TouchTracker.PinchListener and calls pinchView.setWeekView(this), so the tracker has to accept that layout type and expose the listener as a nested type.

For the span I switch to Math.sqrt and cast the double back to float. That matches the existing comment: dx 30 and dy 40 still give 50, and float precision is enough for pixel distances. The weekView field, the static getWeekView accessor and setWeekView all move to WeekViewLayout. I define PinchListener inside TouchTracker with onPinchStart, onPinchEnd and onScale(float, float), and notifyPinch calls onScale with the same two spans it passed before. Nesting the interface beats keeping a separate top-level one because callers already use the TouchTracker.PinchListener name. The other unnamed imports go. GestureListener and SwipeListener are probably resolved elsewhere now, but I still need to check how the file uses them.

WeekViewLayout has to implement the two new start and end methods as well as onScale, and any other pinch listener does too. The other FloatMath users need the same swap; the hour header already gets it. A test should check that getSpan returns 50 for pointers 30 and 40 apart, that a pinch delivers the initial and current spans to onScale in that order, and that getWeekView returns the layout given to setWeekView.